Invoking a bean method through the EJB invoker fails in two cases. A long argument written with an L suffix, such as "5000000000L", is never recognised as a long, so a method that takes a long parameter cannot be called. Separately, when a bean has several overloads with the same number of parameters, only the first one is matched correctly. A call like tag("8") does not reach tag(int) if another overload is checked first. Both should work: suffixed long tokens should reach long parameters, and the right overload should be chosen.

In determinDataType a token ending in L or l goes to Long.parseLong(token) with the suffix still on it. That always throws, and the catch makes the token a String, so TYPE_LONG is never returned. The two switch sites that build the parameter list under TYPE_LONG also call Long.parseLong(token) on the whole token, so they would throw too if they were ever reached. I strip the last character at all three places and parse the rest. The suffix check has already confirmed that the last character is L or l, so the substring is always the token without its suffix. A value past the long range still fails to parse and stays a String, which fits the rule stated in the comment. I update that comment to list "5000000000L" as a long.

The overload problem is in the loop that compares each candidate method's parameter types. getParam advances a cursor inside params, and nothing rewinds it between candidates. After the first candidate of the right arity, the next candidate's comparison starts from wherever the cursor stopped. It then either reads past the end or compares the wrong pairs. Resetting params.queuePointer to 0 before each candidate's inner loop makes every comparison start at the first parameter. I could rewrite the loop to read by index, as toArray does. But that is a larger change than rewinding the existing cursor. I move the comment about the cursor so it sits next to the reset it explains. Assigning the field directly probably needs it to be reachable from here, so that is worth a check in Parameters.

Tests should call a long parameter with a suffixed token, for example total("5000000000L,3") returning 15000000000L. They should also call tag with "crate" and with "8" on the same bean, so each call must pick a different overload of the same arity. That needs a new test bean bound under a name such as ejb/tally.